Opening the chat screen when there is no active conversation crashes the app in the background. Today the agent profile is still sent with no conversation id, and storing it then throws on a worker thread. A freshly opened chat with no conversation should send no profile and should not take the app down. The chat test should cover this.

Right now SendAgentProfileCommand.execute reads the active dialog, which may be missing, and falls back to a null conversationId. It still enqueues a StoreUpdateRequest with that null id, and the storing side fails on a worker thread; the test comment names UserDao. Since this happens off the main thread, nothing in the activity notices except the process's uncaught exception handler. The fix I prefer is to return early in execute when conversationId is null. A profile without a conversation has nowhere to go, so skipping it is correct. Hardening the storage layer against null would hide the mistake further down.

For the test, I extend the existing chat test in EvdedexActivityTest. I swap in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, then build and set up a second EvdedexActivity. I wait up to 3000 ms with SignedIn.until for anything to arrive, restore the previous handler, and assert the list is empty. I print the list in the failure message so a crash shows its cause.